Several adapters and activities keep the view used to anchor success and failure dialogs in a field named `vv`. The name says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In PinTuanIndexAdapter, `SetDialog` stores the passed view in `vv` alongside `mViewModel`, and builds `loadDialog`. In sibling classes such as LoopListAdapter and FactoryFishFryAdapter, that same field is passed to `DialogUtils.showSuccessDialog` and `showFailedDialog` as the view the dialog attaches to. PinTuanContentActivity fills it from the window's decor view. The name `vv` hides this role. `anchorView` states it, and this is a pure rename with no behaviour change. I keep `SetDialog`'s own name and signature as they are, so callers don't need updating. The unused activity parameter also stays as it is.

The rename has to be consistent in every class that declares the field. That means updating each read in the click callbacks, the doc comments that mention the field, and any `SetDialog` parameter named `vv` that gets assigned through `this`. The field is package-private, so I still need to search the project for outside references to `vv` before renaming. Compiling the project is the real check. There is no new behaviour for a test to pin down.